From a search result's item menu, the confirm action (the one wired to the row's rename/delete callback) should go through the app's standard confirmation dialog. Confirming should remove the document and close that row's menu, and cancelling should leave both alone. Separately, the favourite handler carries a stray assignment from an unclear constant that does nothing useful and should go.

Today this menu action builds a ConfirmDialog2 with the context, true, and a RenameCallback made from the fragment, the item and the host. That three-argument RenameCallback is the search-result form. When it gets Boolean.TRUE and the fragment still has a context, it calls the view model's deleteFile and dismisses the FileOptionDialog menu in the success lambda. Any other answer, or a missing context, does nothing. The callback implements ResultCallback3, so I want it handed to ConfirmDialog, the dialog that probably reports its yes/no through that interface. I still need to check that ConfirmDialog's constructor takes a Context, a boolean and a ResultCallback3, and that host really is the FileOptionDialog.

In onFavourite, the line i = SearchFragment2.ZERO sets a local from a constant whose meaning is unclear. I'm dropping that assignment. The int i declaration stays, so I have to confirm nothing later in the method reads i, or it won't compile as an unassigned local. A test should pin three cases: confirming deletes the document and dismisses the menu, declining does neither, and a detached fragment does neither.